The left and right arrow handling in the journal screen mixes the Quests and Codex behaviour in one tangled block. The culture wrap-around is worked out even when the Quests leaf only steps its act, and the Codex page selection is tacked on separately at the end. The two leaves' arrow behaviour should read as separate paths, with the same result for the player.

Right (262) and left (263) on the Quests or Codex leaf both compute `at` with `Math.floorMod` over `Culture.ALL.size() + 1`, a cycle of none then each culture. That value is only used on the Codex leaf. Quests just does `act += step`. Then `scroll` is zeroed and, if the tab is Codex, a second `tab` check calls `selectFirstKnown()`. So the Codex logic is split across three places and guarded twice. I want one if/else: Quests steps `act`, and Codex computes the wrapped culture, sets `activeTab` and picks its first found page together. The shared `scroll = 0` and `return true` stay after both branches.

One detail shifts. `selectFirstKnown()` now runs before `scroll` is reset rather than after. I need to check whether it reads or moves `scroll`. If it does, I should keep it after the reset. Worth testing: on the Codex leaf, right from the last culture wraps to core pages (null) and left from null goes to the last culture. On the Quests leaf, `activeTab` stays unchanged, and both leaves end with `scroll` at 0.